Both JPEG write paths in JpegWriter open an image output stream over the caller's stream and never close it. Each call leaves behind stream resources, and possibly a temporary cache file, until garbage collection gets to them. Under heavy or repeated use that builds up. Each write should release its stream when it finishes, including when the write fails.

Both methods get a writer from JpegWriterPool and create an ImageOutputStream with ImageIO.createImageOutputStream(out). Then they set it as the writer's output, write, and flush. The outer finally only returns the writer to the pool. The ImageOutputStream itself is never closed. Depending on ImageIO's cache settings it may be backed by a file cache, so each call probably holds a handle or temporary file until finalization. If write throws, even the flush is skipped.

I'm adding an inner try/finally around setOutput, write and flush in both the styled image path and the raster path, closing ios in the finally. The writer release stays in the outer finally, so the writer goes back to the pool after the stream is closed. I keep the explicit flush so the bytes reach out before close. Closing an ImageOutputStream does not close the wrapped OutputStream, so the caller still owns out. Whether the pool resets the writer's output before reuse still needs a look, since it will still point at a closed stream.

A test should write to a stream and check that the bytes decode as a valid JPEG. It should check that the caller's stream stays open and writable afterwards. It should also confirm that a failing write still returns the writer to the pool.